The property search request maps a search's query-string type to the "region" or "area" input by checking the bare numbers 2 and 3. Readers can't tell what those numbers mean, and they could drift from the autocomplete type definitions. The mapping should read in terms of those named types.

In PropertySearchRequest, the switch on search.getQueryStringTypeID() sets the "region" input when the type is 2 and the "area" input when it is 3, in both cases only if getQueryStringID() is above zero. Those literals are the type codes that autocomplete results carry. AutoCompleteResult probably already defines them as TYPE_REGION and TYPE_AREA, but I still need to confirm that those constants equal 2 and 3 and are compile-time constants. Without that, they can't serve as case labels, and the behaviour would quietly change.

I'm swapping the literals for those constants and adding the AutoCompleteResult import, not defining local constants. One source of truth keeps this request in step with the autocomplete side. Everything else stays as it is: the positive-ID guard, the breaks, and any other branches. A test should check that a Search with the region type and a positive ID sets "region", the area type sets "area", and an ID of zero sets neither.